When a user opens a web search result in a chat message, either from the source card under the answer or from an inline citation, the app loads the page in its in-app browser but tells the server nothing about it. The server expects a "search_result_open" client span for each opened result, carrying the query that found it, where it was opened from ("search_result" or "citation"), and the result itself. Without it, search-result engagement goes unreported. Both ways of opening a source should send this span and still open the page as before.

Right now `openSource` takes the nav controller, a URL and a list of queries, and only pushes a `SearchResultWebViewRoute`. The source-card loop calls it with the result's `url` and `queries(result)`. The citation wrapper calls it with `((model.SiteModel) page.layout).url` and `page.formulas`. Neither path reports anything, so the tracking the server wants never happens. The thing to send already exists in the code as `SearchResultTracker` over a `SearchSpanResult`. It just has no caller from this view.

I'll change `openSource` so that it takes the whole result `JSONObject` and an origin string instead of a URL and a query list. It also needs the app's service locator, which I get in each composable through `wy.a_2.b(composer)`, next to where the nav controller is read. From the result I build the span: the query is `result.optString("query")`, the spans list holds one `SearchSpanOrigin(origin)`, and the results list holds the result parsed into a kotlinx `JsonElement`. From the locator I get the `data.Repository` for the tracker's `AppContext`, and the coroutine scope to launch `tracker.invoke` on. The send is launched and not awaited, so navigation is never held up by the network. The route is then built from `result.optString("url")` and `queries(result)`, which gives both paths one source of truth. Passing the JSON object, rather than adding more parameters, keeps the origin as the only thing that differs between the call sites.

For citations I need the raw result, not the rendered page. I plan to take `results.get(page.pageIndex)`. That assumes `pageIndex` indexes into the same `results` array the cards come from, and I still need to check this where the cited pages are built. A side effect is that citations now get their queries from `queries(result)` instead of `page.formulas`. That should be the same data, but it's worth a look. If a result has no `query` field, `optString` gives an empty string rather than failing.

Two other pieces have to change with this. The span serializer currently treats `spans` as plain JSON elements, so it has to encode `SearchSpanOrigin` values, each as its bare string. The report call sets the body with a type, but the client has no content negotiation. So the request has to be encoded explicitly with `Json`, using the span request serializer over the search-result serializer, and sent as JSON text content.

The test should open a result from a citation, wait for a `/api/v0/client/span` report, and check the following. The span's name is "search_result_open". The query is the one searched ("apple"). The `spans` attribute is exactly `["citation"]`. The first result's `url` matches the page the web view loaded. It should also check that the web view still loads that URL as before.